The caches in our app, this user-details cache among them, build their Rx subjects and main-thread schedulers through opaque names such as rx.i.c_2, rx.i.b_2.a() and rx.a.b.a_2.a(). Nobody reading the code can tell what kind of subject it is, whether it replays the last value, or which thread observers land on. We want these references to use the ordinary public RxJava 1 and RxAndroid API instead, with the same behaviour as now: replay the latest value, serialize emissions and deliver on the Android main thread. Then the caches can be read, reviewed and changed safely.

This cache holds four subjects: login state, user-details state, invite verification status and mobile verification requests. Each is built as a c_2 wrapped around b_2.a(), and its "OnMain" accessor calls observeOn(a_2.a()). What these names mean is unclear. Judging by their shape and use, c_2 is the serializing wrapper, d_2 is the subject type, b_2.a() creates a behavior-style subject, and a_2.a() returns the main-thread scheduler. Other caches, such as StoreCache, OrdersCache, Basket and AppConfig, follow the same pattern, so I am migrating them all together to keep one style.

The right mapping is SerializedSubject around BehaviorSubject.create(), typed as Subject, with AndroidSchedulers.mainThread() for delivery. BehaviorSubject matters here. Screens subscribe late and still need the current login or verification status, so a PublishSubject would lose state. SerializedSubject matters too, because onNext can be called from background threads, and some methods here are synchronized while others probably are not. I am keeping the wrapping exactly as it is rather than simplifying it, so that behaviour does not change.

In this file I replace the four rx.a.b and rx.i imports with AndroidSchedulers, BehaviorSubject, SerializedSubject and Subject. I then update the constructors and the four observeOn calls. The field declarations still name d_2 and c_2, and those must become Subject and SerializedSubject as well. Once the old imports go, those names no longer resolve, so I need to convert the fields before building. I also need to check every other file that still references the rx.i or rx.a.b names, because not all of them are in front of me. The project's RxJava and RxAndroid dependencies have to expose these classes under their public names, and the build file still needs a look.

A test should confirm that a subscriber who joins after a value is emitted still receives that latest value. It should also confirm that emissions from the "OnMain" observables arrive on the main looper. Firing onNext from several threads at once should not break ordering or contract guarantees.